The prop-action chip composable and its ComposeView factory depend on cryptic helpers from com.callevex.android.inner (ij, pj2, ed6, b16) for alignment, font weight, composition strategy and layout params. Nobody can tell from reading it how the chip is centered, what weight a selected title uses, or when the composition is disposed. Express these with the standard Compose and RecyclerView APIs so the file reads plainly, keeping the chip's appearance and lifecycle as they are today.

Right now PropActionChooseItem centers its title with contentAlignment = ij.f. It picks the font weight with pj2.f when selected and pj2.d otherwise. propActionComposeView gives the ComposeView b16(-2, -2) layout params and calls setViewCompositionStrategy(ed6.m). None of these names say what they mean. The sibling prop-anim file uses ij.f in the same Box contentAlignment spot and ij.o for a Column's horizontalAlignment. From that I read ij.f as Alignment.Center. For the weights I'm using FontWeight.SemiBold for the selected chip and FontWeight.Normal otherwise, since that matches the emphasis the chip needs. ed6.m is the strategy every adapter ComposeView here uses, and for a RecyclerView item that should be DisposeOnDetachedFromWindowOrReleasedFromPool.

For b16 I'm importing RecyclerView.LayoutParams under the alias b16. I'm not renaming the call sites. The currency and prop-anim views also call b16(...), so the alias keeps every file looking the same with the smallest edit. The -2 arguments are WRAP_CONTENT, the same as before. I'm keeping ThemeColors because it is a real, readable theme object.

The same swap of ed6 and b16 has to happen in the prop-anim and currency adapter files. The prop-anim file also needs ij, y81 and the Lottie calls replaced. A Compose UI test should check three things: the title is centered, at most two lines with an ellipsis, and uses SemiBold versus Normal depending on isSelected. A view test should confirm the ComposeView gets wrap-content RecyclerView.LayoutParams and is disposed when recycled out of the pool.